The text style panel's fragment is written against short, unclear method names (w(), a0(), p(), o(), g(), h(), and the overrides O0 and e1) instead of the standard AndroidX Fragment and FragmentTransaction API. The main activity and the other editor fragments are moving to the standard names, so this panel must follow or it will not build with them. It is also hard to read. It should behave exactly as before: the shadow, stroke and background buttons open the color picker in their modes, Back returns to the panel, and the pause and resume hooks still run.

Right now the panel reaches its host through w() and starts a transaction with w().a0().p(). Each of the three color buttons then calls o() with R.id.fragmentContainer and a new ColorPickerFragment, then g(null), then h(). From their use, these look like replace, addToBackStack and commit, but the names themselves are unclear. onCreateView uses w() to look up editTextBlock on the activity, guarded by a null check. Two overrides, O0 and e1, hold the pause and resume work. The first saves textSizeBar's progress into AppUtils.lineHeight. The second tints the color buttons, starting with backgroundButton from AppUtils.offset. The @Override annotations tie those names to whatever Fragment base the code compiles against. Since the activity now extends AppCompatActivity and RotationFragment is getting onPause and onResume, O0 and e1 would no longer match anything.

I'm mapping each call to its standard counterpart and not restructuring. w() becomes getActivity(), and a0().p() becomes getSupportFragmentManager().beginTransaction(). o, g and h become replace, addToBackStack and commit, and O0 and e1 become onPause and onResume. I could switch to getParentFragmentManager() or requireActivity(), but that would change which back stack the picker lands on, or turn a null host into an exception. That goes beyond a rename. Keeping the activity's support fragment manager keeps the picker on the same stack the activity uses. The activity's showFragment now adds MenuFragment into R.id.fragmentContainer too, the same container these replaces target. The mode numbers stay as they are: 103 for shadow, 102 for stroke, 104 for background. So does the null check around the editTextBlock lookup.

The click handlers call getActivity() without a null check, just as they called w() before. A click only arrives while the view is attached, so this probably matters little, and I'm leaving it alone to keep the change a pure rename. onPause and onResume both read views assigned in bindViews, which runs in onCreateView before either hook can fire.

For this to build, every other place still using the short names has to move together. That means the activity's imports and dialog builders, BackgroundPickerFragment's dialog and startActivity calls, RotationFragment, and probably the other editor fragments, which still need a look. A test should check three things. First, each of the three buttons leaves a ColorPickerFragment in R.id.fragmentContainer, in its own mode, with one back stack entry added. Second, pausing the fragment stores the size bar's progress in AppUtils.lineHeight. Third, resuming it tints backgroundButton with AppUtils.offset.